The session view model publishes login and logout results as untyped `Any`, so every observer has to cast and guess what arrives. Both results should be exposed with the proper login response model type, so consumers get compile-time checking and no unchecked casts.

Right now `loginLiveData` and `logoutLiveData` in `SessionViewModel` are `MutableLiveData<Any>`. Whatever the `AuthApi` call returns is posted there, and observers in the UI probably cast it back to the swift-login response type before they read fields. That hides mismatches until runtime and makes the API of the view model unclear. The fix is to declare both as `MutableLiveData<SwiftLogin>`, which needs an import of `com.calvodex.pam360.core.model.SwiftLogin`. I am leaving `sessionStatus` as `MutableLiveData<Any?>` for now, since what it carries is a different concern.

Once the type narrows, every `postValue`/`setValue` site has to supply a `SwiftLogin`. If any of them post an error object, a string, or null on failure, they will no longer compile and need another path, such as a separate error LiveData or a wrapped result. Observers elsewhere lose their casts. A test should check that a successful login and a successful logout each deliver a `SwiftLogin` instance to their observers.